The response listeners in the test code use confusing parameter names. In onSuccess2 the result argument is spelled "jsonResul", and in onResult an ApiCallback argument is named "messages". The names should match what each argument actually is, so the tests read clearly and stay consistent with the listener interface.

The anonymous HttpManager.ResponseListener in DataLayerTest overrides onSuccess2 with a ResultBO parameter called jsonResul, which is a truncated typo. It also overrides onResult with an ApiCallback parameter called messages, which suggests a list of messages rather than the callback object that getRawBody is called on. The listener in HttpManagerTest has the same two names, so I rename them in both places: jsonResult, and apiCallback for the ApiCallback argument. Keeping the two tests aligned is the point. Other listener implementations and the interface declaration probably carry the same names and still need a look.

Parameter names in Java are not part of an override's signature, so nothing changes at compile time or at runtime. The bodies only need the local reference updated, and the replies and results collection keeps working as before. No new test is needed. The existing tests should still pass unchanged, and that confirms the rename is purely cosmetic.